The scheduling dialog composables (the add-schedule dialog, its per-mode input field, and the error supporting-text helper) talk to the composer through an unclear type with one-letter methods such as T, R, q(false), H, b0, y, L and s. The bit-mask comments already explain the group and skip logic, but the calls they describe cannot be read without a lookup table. Related composables elsewhere are moving to the standard Compose runtime Composer API. These functions should do the same, with identical behaviour, group keys, remembered state and skipping, so the code is readable and consistent.

Today a(...) opens a restart group with composer.T(1417640696). It builds the dirty word from composer.i(...) on each callback except onDismiss and skips only when (dirty & 9363) == 9362 and composer.y() is true. Otherwise it opens replace group -1271587366 and fills ten remembered slots through composer.H(), ChainFactory.nextGroupValue(...) and composer.b0(...). It closes that group with composer.q(false) and hands off to t0.E1_2.a. At the end it calls composer.s(), and if the scope is non-null it assigns a ContentWrapper to scope.d. The functions b(...) and c(...) follow the same pattern: e(int) and g(Object) feed the dirty words, each mode branch is bracketed by R(key) and q(false), and c wraps its optional error text in a replace group.

The behaviour is fine. The problem is that every one of these calls stands for a well-known Composer operation under a name that says nothing. T is startRestartGroup. R is startReplaceGroup and q(false) is endReplaceGroup. H and b0 are rememberedValue and updateRememberedValue. i is changedInstance, and e and g are changed. y is the skipping check and L is skipToGroupEnd. s is endRestartGroup, and the write to d registers the restart lambda. Other files are getting the same mapping (h(boolean) becomes changed(boolean), and l becomes consume), so this file should match them.

I am doing a strict one-to-one substitution rather than restructuring. I could fold the repeated remember-if-empty blocks into a helper or rewrite the dirty computation, but that would make it harder to confirm nothing moved. Group keys, slot order and the masks 9363/9362, 306783379/306783378 and 147/146 all stay as they are. The `changed` argument is still passed through unchanged into ContentWrapper and OptionRowLambda.

The edge cases are about pairing. Every q(false) here closes a replace group opened by R, so each becomes endReplaceGroup. I need to check that none of them actually closes something else. The mode fallback branch, for a mode outside 0..3, still opens and immediately closes group -592141460. The interval branch nests -573308283 inside -593007507, so it ends two groups. The restart scope can be null, so the null check stays, but scope is now a ScopeUpdateScope and the lambda goes through updateScope instead of a field write. Overloads also matter: changed(int) for mode and changed(Object) for the text fields must resolve to the intended methods.

Every callee that receives this composer has to accept Composer as well. That includes ChainFactory.nextGroupValue, H0.h_2.c, t0.E1_2.a and t0.J2_2.a. ContentWrapper and OptionRowLambda call back into a and b, and ScheduleAddLambda and ScheduleStateLambda are probably invoked with a composer too, so their signatures need a look. Some comments still refer to the old names, such as "stored with b0", and I should check whether they still read correctly.

A test should confirm the file compiles against the runtime API. It should also confirm that a first composition shows the cron field for mode 0 with empty text and no error text. Switching to mode 3 should show the repeats label as supporting text when there is no interval error. Recomposing with unchanged, stable arguments should skip the body while remembered text and errors survive. A non-null error for a field should appear as that field's supporting text.